On the meals page, snacks appear as a loose heading, a bare list of snack cards and a separate "간식 추가" button, not as one card like the rest of the page. They should sit in a single snacks card. Tapping a snack should open it in the editor, and "간식 추가" should start a new snack for the selected day that saves with type SNACK.

Right now MealsPageBody draws a "간식" Text, then loops over the SNACK entries and gives each MealCardBody a clickable that calls open(snack, "SNACK"). After that comes a Tonal StyledButton for "간식 추가" that calls open(null, "SNACK"). There is already a card block for this, ComposeBlock with kind 6, so I will wrap it in WorkoutComponents.surfaceCard inside kit and drop the hand-built pieces. I will pass it a copy of the filtered snacks as an ArrayList, the page's onSelect so a snack opens in the editor, and the date. The date goes in as a boxed runtime.MutableState, using an unchecked cast, rather than as a value. That way the card sees the currently selected day when it starts a new snack. Several surfaceCard arguments (the -18 slot key and the 196992 and 27 flags) are unclear, and I still need to check them against the other call sites.

Things to watch: an empty snack list must still show "간式 추가" inside the card. The water card must stay below it. The aFoundFoodIsLogged test should go through "간식 추가" instead of "기록하기", add 닭가슴살, save, and then assert that the single saved meal has type SNACK and that item.